The category listener for the notes screen is hard to read. Its main handler uses one-letter names: `b` for the fragment's view binding and `l` for the list of notes it loads. It also casts that list to `MutableList` every time it inserts an ad placeholder, even though the list is already an `ArrayList`. Anyone changing the sorting, filtering or placeholder logic has to work out what these names mean first. I want the handler to use descriptive names and drop the needless casts, with no change to what users see.

Today `onItemAction` reads `fragment.binding` into `b`, scrolls the category strip to the tapped position, and starts `l` as an empty `ArrayList<Notes>`. It then picks one DAO query from two things: whether the "All" category is selected, which decides between the plain queries and the category queries that use `selectedCategoryId!!`, and the `fragmentType` and sort preference. Each query result is cast `as ArrayList<Notes>` and stored in `l`. If `l` is empty, the panel image shows and the notes list is hidden. Otherwise the list shows, ad placeholders may be inserted, a layout manager is chosen, and `submitList(l)` is called on the adapter.

The logic itself is fine. The problem is that `b` and `l` tell a reader nothing, and `l` is assigned in twenty-four branches and then read in the placeholder loop. When `l.size` sits next to the index `i`, it takes a moment to see what is being measured. I will rename `b` to `binding`, which matches the property it comes from, and `l` to `notes`, which matches the element type. This is a rename only. I am not reshaping the nested `when` blocks, although their repetition suggests a lookup table or a helper that takes a query. Folding them would change structure and the chance of a mistake far more than a rename does, so it belongs in a separate change.

The `(l as MutableList<Notes>).add(...)` casts can go. The variable's type is already inferred as `ArrayList<Notes>` from its initializer, so `add` is available on it directly. The casts compile, but they suggest the list might be read-only, which misleads the reader. The `as ArrayList<Notes>` casts on the DAO results stay. They are what lets those results be stored in the variable, and whether the DAO really returns an `ArrayList` at runtime is a separate question that I am not changing here.

The edge cases must behave exactly as before, and the comments describing them should stay true under the new names. An out-of-range `fragmentType` or sort order still leaves `notes` empty and shows the empty view. The empty path still never calls `submitList`, so the adapter keeps its old items. Placeholders are still added only when the list has more than two notes: first at index 2, then at every seventh index starting from 7 as the list grows. Each slot holds the same `headerNote` instance. The grid still gets a `NotesSpanSizeLookup` only on the ad path, when there is no in-app purchase. I am leaving the existing comments in place, because they name no variable that changes.

Nothing outside this function refers to `b` or `l`, since both are locals, so the rename has no effect beyond it. The same naming cleanup is happening alongside in the font editor. There, `changeFontSize`'s `fontStyle` parameter becomes `fragment`, and the listener types are renamed to `OnFontDesignChangeListener` and `OnFontStyleChangeListener`. Those renames probably need matching updates wherever the interfaces are declared and implemented, and that still needs a look.

Since behaviour should not move, a test should lock in what the code produces now. For ten notes with no in-app purchase, the submitted list should have twelve items, with placeholders at 2 and 7. Two notes should get no placeholder. An unknown sort value should show the empty image and hide the list without submitting anything. The grid placeholder path should install the span lookup.